The default avatar, drawn when a contact has no photo, renders its Font Awesome glyph with a typeface that this class loads on its own. That typeface can differ from the one the app's other Font Awesome text views use, and a failed load quietly gives a plain font. The fallback avatar icon should match the regular-weight Font Awesome glyphs shown everywhere else, taking its typeface from the shared source instead of a private copy.

Today GarmetiaAvatarManager builds the fallback avatar by picking the avatar's FontAwesome icon resource, or R.string.fa_user when there is none. It draws that string with getTextAvatar and a typeface from a private getFontAwesomeTypeface helper. The helper calls ResourcesCompat.getFont on R.font.font_awesome and falls back to Typeface.DEFAULT on null or a RuntimeException. So the avatar code keeps its own idea of which Font Awesome font to use, separate from the view layer, and that causes the mismatch in icon style.

FontTextView already holds the logic for choosing a Font Awesome typeface by font type. I'll call FontTextView.getFontAwesomeTypeface(mApplication, FontTextView.FONT_TYPE_REGULAR) and delete the private helper, which also drops the ResourcesCompat import. I choose the regular type so the avatar glyph looks like the default icons in views. I could instead point the private helper at a different font resource, but that keeps two places to update. A view class helping a manager is a slightly odd dependency. I accept it because the method is static and takes only a Context and a font type.

I still need to check how FontTextView's method handles a font that fails to load. The old helper never threw and always returned a non-null typeface. If the shared method can return null or throw, getTextAvatar may misbehave, so I'll confirm it has a similar fallback. It is also worth checking whether R.font.font_awesome still has other users once this helper is gone. A test should check that a null AvatarInfo, and one with a zero icon id, both give a bitmap drawn with the fa_user glyph and no exception.